The ad repository's request methods return the RxJava type under the unclear name b_2, imported from rx. Elsewhere the project uses rx.Observable for the same kind of Retrofit call. The ad code should return the standard Observable so it reads and composes like the other repositories, and callers can chain it with the usual operators.

AdRepository currently imports rx.b_2. fetchAds and reportAdEvent both return b_2 wrapping BaseEntity results. fetchAds gathers device, driver and location state. reportAdEvent builds a string map and sends it. The type name says nothing about its role. Other classes such as OrderApiClient already return Observable, so this code is inconsistent with the rest.

I only rename the type here. fetchAds keeps its BaseEntity<ArrayList<AdDataDTO>> payload, and reportAdEvent keeps BaseEntity<String>. Parameters and request building stay untouched, including the "0000" city-code fallback and the empty lat/lng strings. This compiles only if the Retrofit interface returns the same type. So AdApi's pullAdvert and reportAdvertData have to move to Observable in step with it, and so do the other repositories that still use b_2, such as OrderSettingApi, MessageRepository and OrderRepository. Callers that store these results in b_2-typed variables probably need updating too. I still need to check where fetchAds and reportAdEvent are consumed. A test should confirm that both methods return an Observable that emits the API's BaseEntity unchanged.